The renderer's spinning flash sprites are handled through names nobody can read. There is a class called ota2, a renderer stack called ota2s, a hand-back method called fr2, and a teardown method called fck. Anyone reading the renderer, the wallpaper host's status line or the tests has to look up what these mean. I want the flash feature named for what it is, consistently, across the renderer, the flash class and the test code. Behaviour must stay exactly as it is now.

Today onDrawFrame pushes a new ota2 onto the protected ota2s stack once fc exceeds glit. Each ota2 copies the sprite to a random spot and spins it. When its animation ends, or when stop() is called, it runs fck(). That cancels both animations, calls the renderer's fr2(sprite, this), and nulls its own fields. fr2 queues the sprite on delch for removal at the end of onDrawFrame and takes the flash off ota2s. The visibility branch in the renderer stops every flash by walking ota2s from the end, because each stop() shrinks the stack. None of the names say this, so I am renaming them: the class becomes flash, the stack becomes flashes, fr2 becomes removeFlash, and fck becomes finish.

I am doing a pure rename rather than also restructuring. I am not, for example, moving the remove-from-stack step into the flash class or merging stop() into finish(). The point is readability with no risk of changing timing or the GL-thread removal order. The comments that mention fr2 or ota2s need updating too: the delch doc, the flash class doc, the end-callback comment, and the loop comment. The reverse-order loop must stay as it is, since removal during iteration is still the reason for it. The javadoc warning that a second call throws NullPointerException still applies to finish.

Because ota2s is protected and read directly from outside the renderer, every reference there has to follow: WallpaperStartTest, the WallpaperHost status format, and JobsTest. I should search the rest of the project for any other use of ota2, fr2 or fck. The existing tests should pin the behaviour unchanged. Flashes appear while the wallpaper is visible. The stack drains and the scene returns to its original object count after listPref is set to 100. The stack is empty while hidden and fills again once visible.